The codebase has a scattering of misspelled or uninformative identifiers and comments. In the favourites screen, the click listener field is spelled "listenr". I want this and similar names cleaned up so the code reads clearly and is easier to search, with no change in behaviour.

In FavoriteFragment the click callback is a field of type FavoriteCursorAdapter.onclick named listenr. It is passed into the FavoriteCursorAdapter constructor when mAdapter is first built. That only happens when mAdapter is null, because the adapter survives back-stack trips and is just reattached to the new RecyclerView. The misspelling is cosmetic, but it makes grepping for "listener" miss this field. It also sits beside similar typos elsewhere, such as filetr in ContactsFragment, getFilterdata, and the swapped getCustomView/getCustomViews names in the country adapter. Those are being fixed as part of the same sweep.

The fix here is a plain rename of the field, plus its single use at the constructor call. Behaviour stays the same: the same anonymous onclick instance is built and handed over, and the adapter-reuse logic is untouched. The field is package-private, so I still need to search the project for any other reference to listenr before renaming. No test is really needed beyond the project compiling. A quick manual tap on a favourite row would confirm the callback is still wired.